Several test classes each carry their own private copies of the same small helpers. One drains the main looper, one measures and lays out a view or list on a 1080-wide screen, and one reads a TextView's text by id. These copies drift apart in name (layout versus layOut) and in screen height: the timetables tests use 4000 while the others use 1920. The wanted outcome is a single shared version of each helper that every test class uses. Tests that need a taller screen should still be able to ask for one, so that behaviour does not change.

Right now TimetablesTest has its own private layout(RecyclerView). It measures the list EXACTLY at 1080 by 4000 and lays it out at 0,0,1080,4000, and it is called both in the airports grid test and in rows(). The test also drains the main looper inline with shadowOf(Looper.getMainLooper()).idle() around the date and time picker clicks. MemberTest, DealersTest, PlacesTest and HelperTest each repeat the same pieces, with a 1920 height and small differences. DealersTest spells its version layOut; PlacesTest and HelperTest take a View and also keep a private text(Activity, id). TestSupport already has waitFor, which idles the looper the same way, so it is the natural home for all of these.

I am adding idle(), layout(View), which defaults to a 1920 height, and layout(View, int height) to TestSupport, plus text(Activity, int). I could have moved everything to 1920, but that risks the timetables lists. rows() reads texts from the laid-out children, and a shorter layout would probably produce fewer rows, which would silently cut the train lists those tests compare against. So the timetables call sites pass 4000 explicitly, and the other classes keep 1920 through the default. The width stays 1080 in every case.

In this file, the Looper import goes away once idle() comes from TestSupport. The View import should stay, because it is probably still used elsewhere in the class. Each of the other classes drops its private copies, adds the static imports, and DealersTest renames layOut to layout. No test assertion changes. The check is simply that every suite still passes with the same laid-out row texts, including the full timetables lists at height 4000.